The layout binding classes rely on a mix of in-project helpers: a LayoutBinding interface and ViewFinder lookups spread across packages such as binding, views, util, b1 and b3. Their method names do not even agree. The bindings should use the standard AndroidX view binding contract and lookup helper, so they stay consistent and maintainable.

DialogAutoBinding implements binding.LayoutBinding today. Its bind method finds the required webAuto FrameLayout through views.ViewFinder.find, casts the result, and breaks out of the missingId block when the lookup returns null. The sibling bindings do the same job with different helpers: ViewFinder.find, findViewById, findChildView and findChildViewById, imported from several packages. That spread is the real problem. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the pair the other classes are moving to as well.

For this file, the swap is the interface and the lookup call. The missingId and null-check flow stays as it is, and so does the explicit FrameLayout cast. The project probably needs the viewbinding dependency available, and I need to check whether any code still references the old helpers before they can go. A test should bind dialog_auto and confirm webAuto resolves. It should also confirm that a root missing R.id.webAuto still reaches the missing-id failure path.